The completion flags in the Sina API wrapper, and the matching ones in the Weibo game data code and the combat screen, are named with "Down" when they mean "Done". For example, isApiDown reads as if it reports that the service is unavailable, but it really says a request has finished, successfully or not. Anyone reading a polling loop can easily misread what it waits for. The names should say "done" everywhere, so the meaning is clear. Behaviour must not change.

SinaApi keeps a volatile boolean, mIsApiDown. callAPI clears it, along with mJsonData. onIOException, onError and onComplete each set it to true. In onComplete the flag is set after mJsonData is stored, so a poller that sees true finds the data already there. The public isApiDown accessor exposes the flag. The field comment already says it becomes true once any callback fires. Still, "ApiDown" suggests an outage, which is the opposite of the intended meaning. The same misspelling appears in TelriFenDataSystem's three volatile completion flags and in UI_Combat's per-user fight array.

I want a pure rename to "Done": the field, the accessor and the comments that mention it. An accessor that is not renamed, or a deprecated alias kept beside the new one, would leave both spellings around. Every WeiboDataSystem poll loop has to switch to isApiDone, and most likely no other callers exist, but I still need to grep the project for isApiDown. In TelriFenDataSystem and UI_Combat the flags are private, so those renames stay inside each class.

The volatile modifier must stay. So must the order in onComplete, which writes the data before the flag. The note that an unknown nApiStyle leaves the flag false should carry over with the new name. This is a behaviour-preserving rename. The checks are that the build compiles and no "Down" spelling is left. A test that sets the flag through each listener callback and confirms isApiDone returns true would pin down the renamed accessor.